The category page builds its grid as soon as any categories come back, even when some of the eight are missing, so picking a radio button may reach a category that is not there. Search suggestions are also cut at the first comma and lose any brackets or quotes in the text. Only a complete category set should show, and suggestions should appear whole.

In onPostExecute the check is only that result is non-null and non-empty, so a partial list still creates the StaggeredAdapter. The radio handler then probably indexes result by the position of the checked button in rbs, and a short list would fail there. I want the adapter created only when result.size() equals rbs.length. Anything less then takes the same path as a null result: mAdapter stays null, the handler keeps its "loading" branch, and the list gets no adapter. This fits the existing design better than adding bounds checks in every place that reads result. I will update the comment to say this.

The suggestion parser turns each inner JSONArray into a string, strips "[", "]" and quotes, then splits on commas. A suggestion such as "a,b" becomes "a", and quotes or brackets inside real text disappear. Reading the first element with getString(0) gives the value exactly, and the duplicate check on data stays as it is. Tests should check that a feed with fewer categories than rbs.length leaves no adapter, and that a suggestion containing a comma comes through whole.